The shared database helper that the app uses for readings, saints' days, audio links and prayer intentions misbehaves when more than one thread touches it. Every helper method closes the one database connection that all callers share, so a read or write on one thread can lose its connection to a call finishing on another and then fail. Creating the shared helper is also unguarded, so two threads starting up together can each get their own helper. Database calls should run one at a time, and every caller should get the same single helper.

Today every caller gets the helper from the companion's getInstance, which checks whether instance is null and, if so, enters synchronized(this) and assigns a new helper from the application context. The check is never repeated inside the lock. Two threads that both see null outside it will each build a helper in turn, and the later one overwrites the field. The field is also not volatile, so one thread may not see another thread's assignment at all. The public methods (insertLoiChua, insertAudio, insertHanhCacThanh, insertBaiDoc, insertYCauNguyen, the has* checks, the get* readers, updateBaiDoc and updateAudio) each open readableDatabase or writableDatabase and close it when they finish.

The real failure comes from that closing. SQLiteOpenHelper hands out one cached database object per helper. If thread A is partway through getYCauNguyenList and thread B's insertBaiDoc closes the database, A's query or cursor is now working on a closed object and can throw. A second helper from the unguarded getInstance only widens the problem, with two connections writing to the same file.

I see two ways to fix this. One is to stop closing the database in each method and keep the connection open for the life of the process, which SQLiteOpenHelper supports. That changes lifecycle behaviour in every method and raises the question of where, if anywhere, it gets closed, so it is a larger change than I want here. The smaller step is to make each public method hold the helper's monitor, so that open, work and close happen as a single unit and no other call can close the connection in between. Kotlin's @Synchronized on each method locks on the helper itself. Because getInstance is meant to give a single helper, that lock serialises all database access. The app's database work is short inserts and lookups, so running one call at a time should cost little. For getInstance I keep synchronized(this) and add the standard second null check inside it, and I mark instance @Volatile so the double-checked pattern is correct under the Java memory model.

There are some edge cases. The Kotlin monitor is reentrant, so if one synchronized method calls another, nothing deadlocks. onCreate and onUpgrade run inside getWritableDatabase, which is called while the monitor is held, so they are covered too. The lock only protects callers that share one object, though. The constructor is still public, and any code that builds a helper directly gets its own lock and its own connection. That needs a look elsewhere in the project. getInstance also keeps the application context of whichever caller gets there first, and a null context is passed straight through as before.

I also need to check the rest of the class, including any public method in the parts I am not editing, because any other method that opens and closes the database must be synchronized as well, or it reopens the same hole. Any callers that keep a database or cursor from the helper beyond one method call should be checked too.

A test should start several threads that call getInstance at the same moment and confirm that they all get the identical object. A second test should run many threads that mix inserts with get and has calls on the shared helper and confirm that none of them throws and that every inserted row can be read back afterwards.